When a regex has an optional capture group that does not take part in a match, every later group disappears from the result, so group numbers no longer match the pattern. Finding the next match after the first one also behaves oddly. Groups should keep their positions, and repeated matching should be reliable.

When the group-building loop hits a slot whose rm_so is negative, it currently stops. But TRE marks any group that did not participate with a negative start, not only the unused trailing slots. So a pattern like (a)?(b) matched against "b" loses group 2 completely, and callers indexing by group number get the wrong group or run out of range. I'll add a placeholder TreCaptureGroup(-1, -1) and keep looping, so every index stays aligned. That placeholder must not crash when its text is read. The lazy substring call would fail on a negative start, so a negative start yields an empty string instead. A null would be the other choice, but it would push null checks onto every caller. The comment above the check still describes unused slots by their negative start, so it needs a look. Whatever walks the slots has to stop at the pattern's real group count rather than at the first negative entry, and that still needs checking.

In the iteration path, _offset is passed as the last argument of tre_regawexec. That argument is probably the eflags of the exec call, not a position, so a non-zero offset gets read as flag bits. I'll pass 0 there, on the assumption that the text handed in already starts at the current offset; I still need to confirm that. Tests should cover three things: an optional group that does not match, followed by one that does, checking both the group count and the empty text; the whole-match group; and iterating several matches across one string, checking that every hit is found with correct positions.